On the work point details screen, after paging down on one tab, switching to another tab or picking a new time range fetches a later page instead of the first. The new list then starts partway through or comes up empty. Any tab switch or time range change should reload from the first page.

All three tabs share a single `page` field. Pull-down resets it to 1 and pull-up adds 1, but nothing else touches it. So if I pull up a few times on one tab and then call `doSwitchTab`, or pick an entry in the time range popup, the next request carries the leftover page number. The new tab or range shows a middle slice, or nothing at all. I could give each tab its own counter. But a time range change also has to restart paging, and all current reads go through the one field, so resetting the shared counter is the smaller fix.

I set `this.page = 1` at the start of `doSwitchTab`. The parameter shadows the field there, so the `this.` is needed. `setCurrentItem` can re-enter the method through `onPageSelected`, but resetting twice does no harm. In the popup's item click handler I set `page = 1` before the switch on `position`. I also update the field's comment to say a tab switch and a range choice reset it. A test should pull up on one tab, switch tabs or pick a range, and check that the request asks for page 1.